The party seat view built by PartyAvatarView (layoutType 5 of AvatarVariantBinding) can only reach its children through generic slot fields such as sectionLayoutOne, labelOne or inputFieldFour. Each call site has to know which slot holds which view and cast it by hand. The slot that carries the gender badge is also documented and typed against the wrong binding class, so code that reads it as a gender layout does not line up with what the constructor accepts. The seat view needs to read its avatar, gift animation, charm counter, CP area, gender badge, mute and seat icons, name text and ripple under clear names, with the right types.

Today AvatarVariantBinding is a single binding with many constructors, one per layoutType. Each constructor fills a shared set of loosely named fields: sectionLayoutOne, bottomLayout, nameView, labelOne through labelSix, avatarImage and inputFieldOne through inputFieldFour. For layoutType 5 the root is a PartyAvatarView, and getRoot() returns it through its default branch. labelOne is declared as Object so it can hold a MultiViewBinding. labelFive is declared as Object because it holds a nested binding, and both its javadoc and the constructor parameter level2 say that binding is an AvatarCardBinding2. The party seat needs a gender badge binding in that slot, so the declared type is wrong. Any caller has to guess the slot and cast it to the right class.

I'm fixing the type at the source first. The level2 parameter of the layoutType 5 constructor becomes binding.AvatarGenderBinding, and the comments on labelFive and on that constructor now name it too. I write it as binding.AvatarGenderBinding rather than by its bare name, probably because a bare AvatarGenderBinding would resolve to another class or not resolve in this file. I should check the imports to confirm. Other layoutTypes that pass something into labelFive keep their own constructors, and since the field stays Object they are unaffected.

Next, I add named getters for the party seat: getAvatarView, getAvatarAnimView, getGiftAnimView, getSoundEffectView, getCharmCounter, getAvatarLayout, getCpAvatar, getCpFrame, getCpLayout, getGenderLayout, getIdentityIcon, getMuteIcon, getNameText, getSeatIcon and getRippleView. Each one casts its slot to the concrete type. I could rename the fields or split layoutType 5 into its own binding class, but the other layout types share those fields and constructors. Getters leave every existing reader working and give the seat view readable names. The same approach is being used on VariantViewBinding and FullProfileBinding.

The catch is that these casts only hold for a binding built with the layoutType 5 constructor. Calling them on another variant can throw a ClassCastException. I also still need to confirm that each getter's slot matches the constructor parameter order for that variant, especially sectionLayoutTwo, avatarImage and the inputField slots. The PartyAvatarView code that currently reads raw fields should move to these getters. A test should build a layoutType 5 binding with distinct views and assert that each getter returns the exact instance passed for its parameter. It should also check that getGenderLayout returns the AvatarGenderBinding given as level2.